ReaderFactory and its sibling factories in app.di2 are typed against short, unclear names (c_2, e_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into components that expect the standard factory and provider contracts. They should use the standard library types and keep their current behaviour.

Right now ReaderFactory implements c_2 of StoreLookupService and holds an a_2 of ProductCatalogApi. Its static provide passes RepositoryModule.INSTANCE.createPlpRepository(api) through e_2.f, which is probably a null check on the module's result. Those types are unclear, but from how they are used they match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm replacing them with those types rather than adding local adapters or aliases. Adapters would keep the unclear names around and add another layer. Aliases would not give components the real Factory contract.

The same swap applies to ConfigFactory, LoaderFactory, SettingsFactory, ClientFactory and the Provide*RepositoryFactory classes. In ConfigFactory and ClientFactory, t_2 becomes retrofit2.Retrofit. The get() override probably still calls provide(provider.get()) and should compile unchanged once the field type changes, but it needs a look. Any component that builds these factories through create() must now pass a javax.inject Provider. A test should check two things. First, provide still rejects a null from createPlpRepository. Second, each get() calls the module again and returns a fresh result instead of caching one.